When a new drawable is set on ExpandableDrawable, its edge colours are not always re-analysed. The image is marked as already analysed before any analysis has run for it. Each colour analysis that uses blur also leaks a copied bitmap and the blurred colour extractor. On top of that, the extended overlap region for edge cases 2 and 3 grows to one and a half times its width instead of being cut to the half next to its edge. The wanted result is that a new drawable always gets fresh colours, analysis leaves no native bitmap memory behind, and the side overlap regions cover the correct half.

In setDrawable, when the incoming drawable differs from the original one held in mState, the code stores it, sets mHasLoadedAnalysisData to true and calls invalidateColorAnalysis. Setting the flag to true at this point says the new image's data is ready when nothing has been computed for it yet. Other code probably checks this flag to skip or delay work, so the new drawable can keep showing stale or cleared edge colours. The flag has to start as false. I still need to check where it is set back to true, to confirm the analysis path does that once it finishes.

In the analysis routine, the blur branch builds blurredExtractor from blurredBitmap.copy(...). Nothing keeps that copy, and the finally block only cleans up extractor, so both the copy and the blurred extractor leak on every pass. I'll declare blurredExtractor next to extractor, outside the try, so finally can reach it. I'll keep the copy in a local and recycle it right after the extractor is built. That assumes AverageColorExtractor reads its pixels in the constructor and keeps no reference to the bitmap, and I need to check that before recycling. In the fallback branch blurredExtractor is the same object as extractor, so finally must clean it up only when it is a different object. Otherwise cleanup would run twice on one extractor. Because cleanup runs in finally, this also holds when an exception is thrown partway through.

In the overlap extension, cases 2 and 3 use right += width*0.5 and left -= width*0.5, which grows the rectangle on the inner side. The intent looks like keeping only the half next to the edge and then pushing that edge outward by max(maxExtension, 5% of the overlap width). So case 2 should set right to left + width*0.5 and case 3 should set left to right - width*0.5. Each width is read before that same line changes the rectangle, so it is the width before the cut. The outward step that follows is unchanged.

Tests should check three things. After setDrawable with a new drawable, the loaded flag reads false until the analysis completes. With blur on, both extractors are cleaned up exactly once, and only one cleanup runs when the two are the same object. For cases 2 and 3, the extended rectangle's inner edge sits at the midpoint of the original rectangle.